The name `endPaint()` in ScreenRenderer and GameScreen is misleading. It does not end painting; it only draws the minimap. Readers of the render loop, including the even-tick block, cannot see what is actually drawn. The calls should state plainly that the minimap is drawn.

Right now GameScreen's `endPaint()` is a one-line wrapper that only calls `drawMinimap()`. ScreenRenderer calls `endPaint()` in two places. The first is after `drawMap`, `drawHud` and `drawInventoryPanel` in one render branch. The second is inside the `frameCount % 2 == 0` block, just before `flushPaint()`. The comment there says painting "ends" on even ticks, and the wrapper's name implies a finishing step that does not exist. I'm calling `drawMinimap()` directly at both sites and deleting the wrapper, so the draw order stays exactly the same.

I could rename the wrapper instead. But it adds nothing, and `flushPaint`, `resetFont` and `resetState` in the same block are thin aliases too, so removing one is consistent. I'll leave those others alone for now. Before deleting `endPaint`, I still need to search for any other callers in the project. A test should check that the minimap is drawn on even frames before the indicators, and that the draw sequence in the first branch is unchanged.